Several user-facing glitches need fixing. Solving a captcha and then tapping through the interstitial ad can credit the reward twice. Repeated "no connection" broadcasts on the login screen leave extra "Checking Connection" dialogs stuck on screen after the network returns. A closed login screen keeps reacting to connectivity changes and pops dialogs. Progress dialogs hang forever when a database read is cancelled. Mobile numbers containing characters such as `.`, `#`, `$`, `[`, `]` or `/` are accepted at login and registration even though they cannot be used as database keys. Each case should behave cleanly and be covered by tests.

In CustomValidate the interstitial's listener runs `check()` from `onAdLeftApplication` when `counter` is 1 or 3. The close path, which dismisses `pDialog` and resets `dcounter`, then calls `check()` again with nothing to stop it. A user who leaves the app through the ad and comes back therefore gets the captcha graded and credited twice. The simplest fix is a per-activity flag. Set it when the left-application path has already checked, and skip `check()` on close when the flag is set. I prefer this to taking `check()` out of either callback, because a user who just closes the ad without leaving still has to be graded.

In Login, `calldialog` overwrites `pDialog` without dismissing the one already showing. Each disconnect notification can therefore stack another SweetAlertDialog, and a later reconnect only hides the newest one. Dismissing any existing `pDialog` before building a new one fixes that. Login also registers itself with `MyApp` as the connectivity listener and never unregisters. After the activity is destroyed, broadcasts still reach it and try to show dialogs on a dead window. Clearing the listener in `onDestroy` handles this. I should check that `MyApp`/ConnectivityReceiver tolerate a null listener. That probably needs a null guard on the receiver side if one isn't there already. The two empty `onCancelled` handlers leave the "Fetching Your Account" progress spinning forever, so they should dismiss `pDialog` too.

For the mobile field, both Login and register check only for an empty value. The number is used as a child key under the users node. Firebase rejects keys containing `.`, `#`, `$`, `[`, `]` or `/`, so such input should get the same "Mobile No:" error as an empty field. I'll widen the existing condition with a regex rather than add a separate message, to keep the form's behaviour consistent.

On the test side, the `captcha` helper currently idles after the IME done action. That drains the looper before the caller can step in. For the ad scenario I need to fire `onAdLeftApplication` by hand on a fresh CustomValidate before its queued work runs. So the helper should stop idling, and each existing caller should idle explicitly right after calling it. Those callers are the correct-captcha, daily-limit and wrong-captcha tests, and their assertions stay the same.

In the correct-captcha test, after the first solve credits "5", I'll run a second captcha. I'll pull `mInterstitialAd` and its `listener` field through ReflectionHelpers, invoke `onAdLeftApplication`, idle, and assert `MainActivity.earn` is "10". A double credit would push it past that. This leans on private field names in the ads SDK, which is fragile, but there's no public hook for the listener.

The connectivity test should send an extra disconnect broadcast while the dialog is already up. After reconnecting, it should assert that none of `ShadowDialog.getShownDialogs()` is still showing, rather than only the latest dialog. It should then destroy the Login controller, drop the network, broadcast again, and assert that no dialog is showing. That pins down both the stacking fix and the listener cleanup. Tests that login and registration reject the illegal characters would be worth adding too.